The podcast list screen no longer compiles. The shared observeValues helper is now under the app UI util package, and the empty-content component's text parameter is now called title, not label. The fragment should build again and still show the empty-state text.

PodcastListFragment imports observeValues from the bare util package. Its empty state calls OkooEmptyContent with a label argument. Both are stale against shared code the fragment depends on. The helper is probably now in app.ui.util, since the fragment's OkooLoader import already sits under app.ui. The empty-content composable probably takes its text as title. So this file no longer resolves. The fix is only to point the import at app.ui.util.observeValues and pass it.emptyLabel as title. The loading and data branches stay as they are.

I could add a local alias or a wrapper that keeps label working. That would hide the rename and leave two names for one thing, so I'll follow the new API directly. I still need to check that title means the same as label did and is not a heading shown above some other body text. I'll also grep for any other callers still passing label. For testing, a compile check plus a UI test of EmptyState that asserts the empty label text is shown and centered is enough.